The game player screen has several bugs that break or degrade local game loading. The saved game config is looked up before the game id is read from the launching intent, so it belongs to the wrong game. The start-game JavaScript call fires before the page has loaded, so games may never start. Locally served engine files keep their query suffix instead of losing it, and every file is returned as JSON whatever its type. Remote WebView debugging is always on, even in release builds. Games should load and start reliably, with correct content types.

Right now `onCreate` calls `DBCacheManager.getInstance().getGameConfigBean(gameId)` before the intent block sets `gameId` from `GAME_ID`. So it looks up whatever `gameId` already holds, probably the default 0, and not the game being launched. The fix is to move that lookup after the intent extras are read. If the intent is null, `gameId` keeps its old value, which is the same as today for that case.

The start call is the second problem. After building the URL and calling `webView.loadUrl`, the method at once loads `javascript:avgGamePlayerStartGame()`. Loading is asynchronous, so that call reaches a page that has not been parsed yet, and the function probably does not exist yet. The `WebViewClient` is already in place, so the natural hook is `onPageFinished`. I'll override it, call super, then run the start call on the view it is given. One caveat needs a check: `onPageFinished` can fire more than once, for example on redirects or reloads. The game's JS should tolerate being started again, and that still needs a look on the page side.

The file-name bug is in the GET branch of the string overload of `shouldInterceptRequest`. When `param` is -1 the whole name is kept. Otherwise the code does `fileName.substring(param)`, which keeps the tail from `param` onward, the query or fragment part, and drops the real file name. `param` is probably the index of a '?' or similar. What is wanted is the part before it, so `substring(0, param)`. The -1 branch stays as it is.

Content types are next. `loadEngineFile` wraps every local file in a `WebResourceResponse` with "application/json". HTML, scripts and styles served that way may be refused or misread by the WebView. I'll add a small static helper that maps a name to a MIME type. It sets html/htm, js and css explicitly, because I want those three fixed and not left to whatever the platform MIME table returns. Everything else goes through `MimeTypeMap.getFileExtensionFromUrl` and `getMimeTypeFromExtension`, with the extension lowercased. The fallback stays "application/json", so any file that resolved to nothing before behaves the same. The helper is called with `newFName`, the name actually opened. The encoding argument stays "utf-8", which is harmless for binary types.

Two smaller changes. Both `shouldInterceptRequest` overloads become `synchronized`. These callbacks run on WebView worker threads, not the UI thread, and the string overload reads activity state such as `method`. Serializing them avoids concurrent file lookups from overlapping. It costs some parallel loading speed, which I accept for now. Also, `setWebContentsDebuggingEnabled(true)` is always on. I'll tie it to the app's `FLAG_DEBUGGABLE` bit from `getApplicationInfo()`, so inspection works in debug builds only, with no separate switch to keep in sync.

Tests should pin down a few things. Launching with a given `GAME_ID` should load that game's config. The start function should run only after the page finishes loading. A request like "engine.js?v=1" should resolve to "engine.js", and a name with no suffix should stay unchanged. The helper should return text/html, application/javascript and text/css for mixed-case extensions, a platform type for an image, and "application/json" for unknown or missing extensions.